In the bookcase fragment, the calls that pick the toolbar tab and record screen views are hard to read. Each screen-tracking call repeats the fragment itself as an argument, and the toolbar call is named as a generic "toolbar type" when it really chooses a tab. I want these call sites to say plainly what they do, with no change in behaviour, so the tab and tracking logic is easier to follow.

Today onViewCreated calls interaction?.setToolbarType(1) when isPurchasedMode is set. The tab-handling branch calls trackScreen(this, 7), trackScreen(this, 14) or trackScreen(this, 17) depending on id. The 17 case also sets tabSelection to 3 instead of the default 2. After that the branch calls interaction?.setToolbarType(tabSelection) and setToolbarEnabled(true). The numbers are opaque, and the extra `this` makes the tracking calls noisier. The fix is to add two small private forwarders near the companion object, which already collects "the forms the handler classes call these in". One is a one-argument trackScreen that passes `this` on. The other is a tab-selection extension on ToolbarController, which needs that type imported from app.deeplink, and which calls setToolbarType. Renaming setToolbarType on the host itself would touch other users of that interface, so a local extension keeps the change inside this file.

Some details need care. interaction is nullable, so I keep the safe call; the extension takes a non-null receiver and is skipped when interaction is null, as before. I need to confirm that interaction's type is ToolbarController or a subtype of it. The one-argument trackScreen must resolve to the existing two-argument version, not call itself. The arity differs, so it should, but I'll check where that function is declared. A test should pin down that ids 0, 1 and 2 still track 7, 14 and 17 and select tabs 2, 2 and 3, and that purchased mode still selects tab 1.